Log output from the broadcast measurement manager is tagged with a meaningless single-letter tag, "a". That makes its messages hard to find or filter when debugging scale broadcasts. The SDK version checks also use a bare API level number, which is hard to read. We want a descriptive log tag and self-explanatory version checks, with no change in behaviour.

Right now BroadcastMeasureManager sets TAG to "a", and every LogUtils.logInfo call in the class uses it. One of those calls is in pulseAdvertise, which logs the advertise result. With that tag, filtering logcat for this component is practically impossible, and "a" could easily clash with other classes. The fix is to make TAG the class name, "BroadcastMeasureManager". That is the usual Android convention, and it makes the source obvious at a glance.

Two methods check Build.VERSION.SDK_INT >= 21: the decoder reset path, which clears StandardDecoder or InteractiveDecoder sessions and then pulses the advertiser, and pulseAdvertise itself. I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison and the branching stay exactly the same. This is pure readability, so nothing else should need to change. Any test only needs to confirm that advertising still happens on API 21 and above, and that log lines now carry the new tag.